Selecting a second-level category on this fragment from outside is unreliable. If the selection arrives before the fragment's view exists, a request fires too early, and the view then resets to the first category. A fresh selection within 500 ms of the previous request is silently dropped, and a new category continues from the old page index instead of its first page. On one callback path the loading dialog also stays on screen. Every explicit selection should load its own first page, an early selection should survive view setup, and the dialog should always close.

Today getData compares the current time with `time` and sends nothing if less than 500 ms have passed, whatever the reason for the call. So when `updata` picks a new cat2 right after another load, the request is skipped and the list keeps the old category's items. `updata` also leaves `pageIndex` untouched, so a new cat2 would be fetched from wherever the previous one had paged to. The view setup sets `pageIndex` to 0 but always overwrites `cat2Id` and `cat2` with the first entry of `getCat2s()`. A selection made through `updata` before that runs is lost, and `updata` has already called getData before the adapters exist.

I'll narrow the throttle rather than remove it. It still protects against repeated triggers, which I take to be the load-more path. So the condition becomes `!isRefresh || t - time > 500`: calls with `isRefresh` false always go through, and only the others keep the 500 ms window. I need to check that `isRefresh` really separates those two cases where it is set, since the name reads the other way round. The doc comments on `time` and inside getData change to say that only load-more calls are dropped.

In `updata` I'll reset `pageIndex` to 0 alongside the new cat2. I'll call getData only when `cat3Adapter` is non-null, so an early call just records the selection. During view setup I'll fall back to the first cat2 only when `cat2` is empty, using `StringUtils.isEmpty`. An edge case: if `updata` is given an empty name, the defaults still take over, including `cat2Id`. `updata` still parses `id` with `Integer.valueOf` and throws on non-numeric input. I'm not changing that, and its comment should say no request is made before the view exists.

Separately, one callback branch stops `refresh` and calls `loadMoreComplete` but never closes the dialog opened by `showDialog`. That branch gets a `dimessDialog()` call. Tests should cover these cases: two `updata` calls inside 500 ms both fetch their own page 0; an `updata` before view creation keeps its cat2 and sends no request until the view exists; a throttled call inside 500 ms is still skipped; and the dialog is dismissed on that callback branch.